On the plan-a-date screen, the date picker does not open on today's date. Its day, month and year come out wrong. It should open on the current day so people can pick a date without first scrolling away from an odd default.

Right now the picker's starting value is built as a SelectedDate from a Calendar set to now. It passes the day of month, the zero-based Calendar.MONTH and the year, in that order. The comment beside it claims SelectedDate carries a 0–11 month. But the picker is created through DateUtils.createDatePicker, which takes a 1-based month. The SelectedDate constructor probably expects year, month, day. So the fields land in the wrong slots and the month is one short.

I'll fix this at the call site: pass year, then Calendar.MONTH plus one, then day, and correct the comment. I won't change SelectedDate or DateUtils, because other callers probably depend on their current contract. Other places that build a SelectedDate still need a look for the same mistake. Setting date.date to currentDate stays as it is. A test should open the picker with a fixed clock and check that the day, month and year it shows match today. It should cover January and December, where an off-by-one or a zero month shows most clearly.